The multi-part entity base class no longer lines up with the APIs it depends on. Several collaborators (module collision handling, the schematic event runner, owner callback registration, debris player assignment, zone queuing on the environment, and config value storage) now go by different names, so this class does not build against them. Module removal is also only reachable from subclasses, though vehicle code now needs to remove modules from outside the class hierarchy. The entity should compile and behave as before against the current APIs, with module removal open to outside callers.

This class calls into several collaborators by names that probably no longer exist. The collision loop calls handleCollision on each Module with the sector computed from getModuleLocation. The schematic error path builds a Contact and runs it. The update listener (a ModuleCollection) and the EntityDestroyer are registered through schedule on getOwner3(). Debris from a broken-off module gets its owner through setGroup and is added to the environment through addZone wrapped in an EntityZone. notifyModuleChange writes the module slot into the summary config with put. Each of these needs to move to its current name: applyEffect, SchematicEventTask, addCallback, assignPlayer, enqueue and setShort. I am keeping every argument as it is, so behaviour should not change, as long as the renamed methods mean the same thing. I still need to check that enqueue on the environment adds the debris zone right away or at a point the debris physics can handle. I also need to check that setShort accepts the value returned by getSlot without a narrowing surprise.

removeModule is protected here. Vehicle's override is becoming public, and Vehicle is gaining public wrappers such as addModuleLifecycle and removeModuleLifecycle, so callers outside the hierarchy are expected. Widening only the subclass would work for code that holds a Vehicle. But anything that holds a MultiPartEntity still could not remove a module, and the two levels would differ in a way that is hard to explain. So I am making the base method public as well. Its body stays the same: it drops the module from modules and modulesByIndex and subtracts its weight from mass. Any other subclass that overrides removeModule as protected would stop compiling, because an override cannot narrow visibility. Those need to be found and widened too.

I am not touching the control flow around these calls. The debugMode and doLoop breaks in the collision loop stay. The updateListener caching stays. So do the try/catch around the schematic task and the debris creation. Only the call targets change. The logged strings are left exactly as they are.

A test should build a small entity with a couple of modules and drive a collision, checking that each module's effect is applied once with the expected sector. It should also remove a module through a MultiPartEntity reference from outside the package and check that mass and the index map update. When a module breaks off, the spawned debris should have the parent's player and should appear in the environment. After notifyModuleChange, the summary config should hold the module's slot.